The older ask-a-doubt home has "See all" links under its books and test-papers sections, but tapping them records no analytics event. Add an event that captures the goal, which section was tapped and the ask-a-doubt version, so usage of the older home can be measured.

AskADoubtEvents already has a method per learner action. Each builds its payload through sendEvent and runs values through sanitized(), for example liveMentoringSessionTypeSelected with the current goal. Nothing covers the "See all" tap on the older home. Its fragment, AadHomeVersion1Fragment, already passes viewModel.aadVersion into askADoubtStarted. To keep that working, AadViewModel needs a nullable aadVersion that AskADoubtActivity fills from the "aad_version" int extra only when the extra is present. I'll pass the version through as a nullable String rather than an Int, so a missing extra stays null and is not reported as 0. selectedSectionType also has to become readable outside the view model.

The new method takes a nullable CurrentGoal, section and version. It sends goal_uid, goal_name, section and aad_version, each sanitized, so nulls are handled the same way as in the other events. It is safer to pass the section label in from the caller than to derive it here. I still need to check how the fragment maps SectionType to that label. A test should pin down the event name and all four keys, and show that null inputs still send an event.